Several robustness problems show up on the home screen around Bluetooth connection and earbud settings. When the device rename flow finishes and the app reconnects, the Bluetooth broadcast receiver and the periodic schedule are not set up again, so later status updates can go missing. Errors while querying connected bonded devices are ignored silently and leave the UI stuck. Tearing down the connection can crash if the receiver was never registered. Refreshing the spatial-audio settings can show stale or edited long-press option lists. The EQ file writer can leak its stream on failure. All of these should behave reliably.

The connected-device lookup builds an observable that walks `bluetoothAdapter.getBondedDevices()` and calls the hidden `isConnected` method through reflection. Right now `mDeviceList.clear()` runs inside the emitter body, which is likely on a background scheduler, while the observer reads and fills the same list on the other side. I want the clear to happen in `onSubscribe`, so the list is reset once, in the observer, before any item arrives. The `onError` callback is empty today, so a reflection failure or adapter exception just vanishes. The user sees no list and no reset. I plan to print the stack trace, call `connectFailReset()`, and call `showDeviceList()`, so the screen ends in the same usable state as a failed connection.

In the rename flow, the runnable that hides the loading dialog calls `getConnectBle(true)` again. The receiver and schedule were probably torn down as part of the rename and reconnect. If so, nothing re-creates them before reconnecting. I will construct a fresh `BtReceiver(HomeActivity2.this, HomeActivity2.this)` and call `setSchedule()` before `getConnectBle(true)`. I still need to check whether `BtReceiver`'s constructor registers itself. If it doesn't, the new instance is never registered, and I'd need to register it or rely on some other path.

That leads to the teardown path. `unregisterReceiver(mBtReceiver)` throws `IllegalArgumentException` when the receiver isn't registered, which can happen after the swap above or after a double close. The outer catch would swallow it, but it would also skip `mClient.closeSocket(...)` and the log line. So I wrap only the unregister call in its own try/catch for that exception, and the socket still gets closed. Catching everything there would be too broad.

For the spatial audio settings, `setAudioSpaceSupport()` rebuilds the left and right bean lists from the long-press lists. Those lists are probably parsed once and then changed in place when the user picks an option, so a second call can show stale selections. I'll add a helper that re-parses all eight lists from their string resources with Gson and a `TypeToken<List<SettingBean>>`. Each left and right pair gets its own parsed copy so they don't share instances. It runs at the top of `setAudioSpaceSupport()`. This needs the `java.lang.reflect.Type` import. I should check that nothing else holds references to the old list objects and expects them to stay the same. Re-parsing costs a little, but it's cheap and only happens on settings refresh.

The EQ save writes bytes with a bare `FileOutputStream`. If `write` throws, `close` never runs. A try-with-resources closes the stream either way, and the existing `IOException` catch still handles the error.

For tests, I want to check four things. An exception from the reflective call should end in `connectFailReset` and the device list being shown. Calling teardown twice should not skip `closeSocket`. Calling `setAudioSpaceSupport` twice after changing a bean should give freshly parsed defaults. After a rename, broadcast-driven updates should still arrive.